The holding chart view in the trade/holding screen no longer builds. The project has moved to AndroidX, the logger and analytics event classes have been renamed and relocated, and several shared UI helpers now live in a common library module. This view still points at the old locations and names. It should compile against the current project layout and behave exactly as it does today: the same tracking events fire on range taps, errors are still logged, and chart loading and rendering stay unchanged. Until it does, the module that contains it cannot be built.

HoldingChart is a LinearLayout that draws a fund or plan holding curve. It wires up range buttons that each track an event and then reload the chart; the visible reloads are for "3m", "6m" and "1y". It fetches growth data through ApiClient and turns the JSON into line series for LineChartView. Several references it makes to the outside world go through imports that now resolve to nothing. Those are the support-library Nullable, AppLogger from com.logging.util, TrackEvent from the analytics package, ResourceHelper and ViewInflater under com.sollenex.fund.ui, and ChartSeries under the ui chart package. The logic itself is fine. The trouble is purely symbolic resolution after the project-wide relocation.

The cause is the shared migration that the sibling views are also going through. Nullable comes from androidx.annotation now. Logging goes through Logger2 in com.sollenex.android.foundation.c. The analytics event type is AnalyticsEvent, and it sits next to EventTracker in com.sollenex.android.analytics. ResourceHelper and ViewInflater live in com.sollenex.fund.commonlib. The other chart views being updated alongside this one use the same replacements, so I follow their pattern rather than inventing local shims.

I could add thin forwarding classes under the old names, such as an AppLogger that delegates to Logger2 or a TrackEvent that wraps AnalyticsEvent. That would keep this file untouched. But it leaves two names for one thing and hides the migration. The other views are being pointed at the new names directly, so I do the same. The change stays import swaps plus type renames at the call sites. Each tracking call keeps its exact arguments: 12000 with 7 for "fund", and 12100 with 7 for "plan", matched case-insensitively as before. The hideCrosshair call before each loadChart stays where it is. The logging calls become Logger2.log for the Volley error message and Logger2.logException for each caught exception. I am assuming Logger2 offers those two static methods with the same shape as AppLogger; that still needs a look before I rely on it.

ChartSeries needs care. In this file I import it from com.sollenex.fund.commonlib.ui.widget.chart. ChartData2 and LineChartView stay in com.sollenex.fund.ui.widget.chart. Some sibling files still import ChartSeries from the old ui.widget.chart package. I need to check that the series type LineChartView and ChartData2 actually accept is the commonlib one. If two ChartSeries classes coexist, a mismatch would surface as a type error where lineSeries is handed to the chart, or worse as a silent divergence in fields such as pointFlagTwo. I will confirm which class the chart widgets expect before settling the import.

Behaviour in the error paths must not shift. On a request error, the view logs the message and calls bindGrowth(null). When parsing a point throws, the outer loop logs and breaks, so points already read are still shown. When building the labels fails, two empty labels are set and the chart still refreshes. None of that control flow changes; only the logger call inside it does. The rest of the file probably has other references to moved helpers, and I will sweep it so no old-package symbol remains.

For verification, the first bar is that the module compiles with no leftover android.support, com.logging or TrackEvent references. Beyond that, a test should check three things. A range tap with fundType "fund" or "plan" emits an AnalyticsEvent with the same ids and position as before. A failed growth request ends in bindGrowth(null). Malformed point data still yields a chart of the points parsed so far, not a crash.